The de-envelope progress screen never updates. It shows no file name, no percentage and no bar movement while the work runs. It should show the current file name and percent complete, and it should stay correct when a file name contains a semicolon.

The progress thread loops until mIsCanceled is set. It sleeps 200 ms between passes and posts mStatusOnProgress with sendEmptyMessage each time. The handler reads msg.obj as a "name;percent" string, so an empty message leaves data null and the update branch never runs. The handler's format already expects name and percent joined by ';', so I build that string in the thread from mXSFileDeEnvelope.getFileName() and getPercent(). I send it with obtainMessage(...).sendToTarget(), which also reuses pooled messages.

Splitting on every ';' breaks when the file name itself has one. array[1] then becomes part of the name, and Integer.parseInt throws. The percent is the last field and holds no ';', so I split only at the final ';' using a lookahead. A test should cover a name containing ';' and check the parsed name and percent. Whether getFileName can return null, which would give "null;…", still needs a look.